Runtime-permission code gates its behaviour on the bare number 23 when comparing against the device's SDK level. A reader has to know that this means Android 6.0 (Marshmallow). The checks should state the platform version by name so their intent is obvious and lint stops flagging them. Behaviour must stay exactly as it is.

In PermissionHelper, needsRationale and askPermissions each compare Build.VERSION.SDK_INT against the literal 23. At or above that level, needsRationale calls shouldShowRequestPermissionRationale. At or above it, askPermissions runs the RequestPermissionsRequestCodeValidator path. Below it, needsRationale returns false. The literal is correct, but it hides the reason for the gate, which is that runtime permissions arrived in Marshmallow. Build.VERSION_CODES.M equals 23, so swapping it in keeps the comparison and the >= operator unchanged. Devices on exactly API 23 still take the runtime path. I prefer the framework constant over a project-local constant because lint and readers already know it.

The same literal gates the refresh action in StatusFragment and FolderFragment, and I am updating those too so all the gates read the same way. StatusFragment's comment says hasPermission reads a saved flag rather than the system grant. That mismatch is outside the scope of this cleanup. No new test is needed because behaviour is identical. At most, a check could confirm that the rationale query and the permission request still occur only on API 23 and above.